The reply list screen still shows its validation and error messages through the old ToastUtil helper from the widget package. The rest of the project is being moved onto a single set of shared helpers, including the widget toast class CustomToast and the standard image loading library, so this screen is out of step with them. It should show the same messages through CustomToast: the bad topic id notice, plus the empty, too long, missing code and wrong code warnings when a reply is submitted. The wording and the short duration must not change, so users notice no difference.

Today ReplyListActivity imports ToastUtil from the widget package and calls ToastUtil.makeText in two places. One is in setup: when contentId comes back as -1, it warns that the topic id is wrong and skips binding the views and building replyManager. The other is the submit check, which runs a chain of else-if branches on msgEdit and checkEdit. It warns when the message is null, equals the text "null", or is blank; when it is longer than 200; when the check code is null or blank; and when the code does not match checkNumView. Each warning uses Toast.LENGTH_SHORT and calls show() on the result.

Other screens are moving to the project's shared helpers; one already uses DisplayImageOptions and ImageLoader from universal image loader. For this screen the only real step is moving the toasts to CustomToast in the widget package. Its factory is makeToast and takes the same arguments in the same order: a context, the text, and a duration. So I can swap each call and the import and leave everything else alone. I keep the call sites as they are instead of adding a local wrapper method, because that would add a layer this small change doesn't need. I also keep the messages and branch order exactly the same. This matters most for the contentId check, since onDestroy and onConfigurationChanged depend on replyManager staying null there.

I still need to check that CustomToast.makeToast returns something with show(), and that it accepts both this and ReplyListActivity.this as the context. I should also search for any other ToastUtil users before deciding whether that class can go. A quick test is to open the screen without the contentId extra and see the id error toast. Then submit a blank message, a message over 200 characters, a missing code and a wrong code, and each should show its own toast.